The chip composables build their layout nodes through project-local holders: `ActivatableNode.CONSTRUCTOR` for node creation and `Alignments.setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` for the updates. Other screens use yet other holders for the same roles, so the emission code is hard to follow and could quietly drift from what Compose UI expects. The chip code, both the selectable text chip and the column-style container, should obtain its node factory and its four node setters directly from the Compose UI node API. Layout, label colour and recomposition behaviour must stay unchanged.

Both node-emitting blocks in `ChipComposablesKt` follow the same pattern. Each calls `startReusableNode`. When `getInserting()` is true it calls `createNode(ActivatableNode.CONSTRUCTOR)`; otherwise it calls `useNode()`. It then runs four `ComposerSetter.set` calls in a fixed order: measure policy, composition locals, composite key hash, modifier. In the first block, a `TextBlock.text` call follows with a label colour that depends on `isSelected`. In the second, `content` is invoked and the node is closed with `end(true)`.

The problem lies in where those five values come from. `ActivatableNode` and `Alignments` are unclear names for a node constructor and a set of node updaters. `Alignments` in particular suggests alignment logic, not node setters. Elsewhere, the same roles are filled by `NodeFactories`, `UiConstants` and `LayoutConstants`, so there is no single source for them.

I could collapse everything into one project-local holder, but that keeps an indirection that readers still have to trace. Instead I'm going straight to the Compose UI node API: `ComposeUiNode.Companion.getConstructor()` for creation, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the updates. The other screens are moving the same way, so every emission site will read identically.

I'm not touching the control flow. The insert-or-reuse branch stays as it is, the setter order stays as it is, and the `$dirty & 14` forwarding and the colour choice in the text call stay exactly as they are.

The composition-locals setter needs care. The current field is called `setCompositionLocals`, while the target is the "resolved" composition locals setter. I believe they are the same updater, but I still need to confirm that `Alignments.setCompositionLocals` really refers to it before relying on that. The key hash is still boxed into an `Integer` before being passed.

I'm adding the `Function2` import to this file. It is probably for places further down where a setter is held in a local variable; I still need to check that it is actually used, so it isn't left dangling. Once every caller has switched, `ActivatableNode.CONSTRUCTOR` and the `Alignments` setter fields may have no remaining users. That needs a project-wide look before deleting them, because the unshown files may still reference them.

The tests should pin down behaviour across composition and recomposition. A chip should render its text with the on-accent colour when selected and the accent colour when not, and toggling `isSelected` should update the existing node in place rather than create a new one. The column container should lay out its content, and on recomposition a changed modifier must be applied to the reused node. That confirms the setters still reach the node on the `useNode()` path as well as on insertion.